The sky behind a landscape is always sized to the whole view, from its width down to its full height. Once the view fits the landscape to the screen with its camera, the sky should instead span the screen's width and stop at the horizon line. The sun and the moon should be laid out in that same area. Today the sky runs past the horizon and the celestial bodies are placed against the wrong height. The sky should also follow later camera updates, not only its first attachment.

When the scene attaches its sky, it reads `landscapeView.getViewWidth()` and `getViewHeight()`, sizes the sky to them, and gives every `SkyPart` child the same size. That happens once. Nothing updates it afterwards, and the sky model's `viewWidth` and `horizonY` are never set from here. So the sun and the moon are laid out against whatever the model already holds, while the sky fills the entire view. The view's camera update is what knows the real screen width and the visible height down to the horizon, so the view should push those values to the scene.

I'll give the scene a stored sky size, NaN until the camera first reports one. There will be one layout routine that sets the model's `viewWidth` and `horizonY`, sizes the sky, and sizes its parts. Attachment uses the stored size, falling back to the view size while it is still NaN. The setter returns early when the size hasn't changed. It only remembers the size if the sky is absent or not yet parented, because attachment will apply it later. Otherwise it lays the sky out again and invalidates the context. I'd rather have the view push the size than have the scene reach into the camera, because the camera values are computed in the view's update.

Alongside this, the view's root part and `worldDob` move to the horizon container, and the ground attaches to `landscapeView.horizon`, so the content sits in the fitted container. Tests should check a few things. Before any camera update, the sky takes the view size. A size set before attachment is used at attachment. A later change resizes the sky, its parts and the model. Repeating the same size does nothing.